The violation inquiry screen no longer compiles against the shared UI and list code it depends on. Several of its calls use names and forms those APIs no longer accept: setting the title bar's right-hand text and click handler, building violation list items, and configuring the empty or error state of the status layout. The screen should compile and behave as before. It should still show the "可查询城市" link, the list of violations with "-" placeholders, and the "暂无违章信息" empty message on the #FAFAFA background.

The activity currently calls setRightText(this, "可查询城市", color = Color.BLACK) and setRightClick(this) { … }, passing the activity explicitly. It builds ViolationListAdapter.ListItem with named arguments such as itemId, violationScore, violationFines, violationDate, violationAction, violationLocation, violationCode and violationCity. It configures the status delegate with isView, errMsg and bgcolor. These no longer match the signatures in the shared base and adapter code, which now probably uses receiver-style title bar helpers and shorter property names: id, grade, money, time, content, address, code, city on ListItem, and isShowContent, text, bgColor on the empty delegate. The same renames show up in other screens, for example SteamVideoFragment and DrivingClassActivity, which move to resId, text, bgColor and isShowContent. So I am following that convention, not adding overloads or keeping old parameter names alive.

The fix is a mechanical rename that keeps every value the same. The "-" fallbacks stay, violationDate still passes through without a fallback, and city still comes from detailDto?.city. The empty text still defaults to state?.message or "暂无违章信息". I need to map each old argument to the right new name. violationLocation becomes address and still carries violationAddress. violationAction becomes content. Score and fines become grade and money. Swapping any two of these would still compile, because they are all strings, and would quietly show the wrong field. The isShowContent flag keeps its meaning: it is true when adapter.data is not empty, so the existing comment about setting the list before binding the status layout still applies.

Other files that use ListItem or the title bar helpers need the same update. A quick check should confirm that each field lands in the right view, and that the empty state shows with no violations and hides when there are some.